The videos tab has drifted away from the shared pieces the other home tabs now use. It still relies on its own video filter, its own row binding and the older repository and listener calls. It also reads the current metadata's media id as if metadata were always present, so an empty player state can break it. The videos tab should behave like the songs tab. It should show the whole list when nothing is playing and filter by the current media id when one exists. Rows should look, and respond to taps, the same way as the rest of the app.

Today VideosTabFragment collects the view model's state and, once videos arrive, reads `metadata.description.mediaId` directly. The result goes to `VideoFilter.filter`, or the full list is passed through. Rows are bound through `VideoItemLayoutBinding`, with fields named `config`, `transferStats`, `sessionState`, `isPlaying`, `appInfo` and `extra`. The click handler saves the list with `musicListLibraryRepo.save` and starts playback with `audioServiceConnectionRepo.play`. The adapter extends `CardAdapterBase<MusicCard>`. All of this belongs to an older shape of the shared code. The songs, artists and albums tabs are moving to `app.cards.CardAdapterBase`, `app.util.SongFilter`, the shared `PlayingItemBinding`, and listeners that take a leading int argument. So this fragment is probably left referring to names that no longer line up.

There are two real problems. First, the metadata dereference is not null-tolerant. When the connection has no current item, the tab should simply show every video, but the code assumes metadata exists. I use `metadata?.description?.mediaId`, so an absent item or description falls through to the unfiltered branch, the same rule the songs tab adopts. Second, the tab duplicates a filter and a row binding that now exist in shared form. Keeping a separate `VideoFilter` means two filtering rules that can disagree. I use `SongFilter.withMediaId` so both tabs filter the same way.

For rows I bind `PlayingItemBinding` and map fields by meaning. `album` shows the folder name, `moreButton` opens the item menu, `contentLayout` starts playback, `playingAnimation` marks the current card, `title` shows the title and `thumbnail` takes the Glide image and content description. The holder wraps `rootView`, matching the albums tab. The inflated layout is still `R.layout.video_item_layout`, so I need to check that this layout carries the ids `PlayingItemBinding` expects. If it does not, `bind` will fail at runtime, and I should either inflate the shared layout or adjust this one. `ItemClickListener` now takes a leading `1`, like `ActionClickListener` and `SongClickListener` in the songs tab. What that int selects is unclear, so I will confirm it against the listener before relying on it.

I could write a nullable-safe version of the old video filter instead, but that keeps divergent code alive for no gain. I could also keep the generic `CardAdapterBase<MusicCard>`, but the base class other tabs import is not generic, so the adapter follows it. On the playback path I switch to `setMusicCards` and `subscribe`. The guard on `videos.value.videos` stays the same, so a null list still does nothing and a non-null list is stored before playback begins. Like the other tabs, the fragment gains an `onCreateView` that inflates `R.layout.fragment_videos`.

Some edge cases. The header count still uses the unfiltered size, so a filtered list and its count can differ, which matches the songs tab. Listeners and the image are set on every bind, and Glide's `into(thumbnail)` replaces earlier requests, so recycled rows never show a stale card or image. The placeholder context now comes from `rootView.context`.

A test should cover three cases. Null metadata, and metadata without a description, must yield the full list. A present media id must yield exactly what `SongFilter.withMediaId` returns. The count must reflect the full size. It should also check that tapping the content area plays the bound card after recycling, and that binding a `video_item_layout` view with `PlayingItemBinding` does not throw.